The game views each use their own names for the same shared GameView pieces: score counter, score text, label prefix and selected ball. HoopsView uses score, scoreLabel, scoreTitle and brushes.balls.getSelected(). It should use the common names the other views are moving to, so that the base class can present these fields in one consistent way.

HoopsView reads the player's ball through gameState.brushes.balls.getSelected(). On a scored basket it adds 2 or 3 to a field called score and writes scoreTitle plus score.get() into scoreLabel. In resetGame it sets scoreLabel back to scoreTitle followed by ": 0". In the other views the same roles now have common names: scoreCounter for the counter, scoreText for the shown text, scoreLabel for the prefix, and getValue() for reading the counter. HoopsView has to follow this. Here scoreLabel changes meaning: it was the text widget and becomes the prefix string. So every use must move at once, or it will no longer compile.

Selecting the ball probably moves to gameState.brushes.selected.getBall() on the brushes side. That call still needs checking against its definition. The scoring rules stay as they are: 2 points if the ball touched the frame, 3 if it did not. A test should check that the text reads as the prefix, ": " and the value after a basket, and that it goes back to ": 0" after a reset.